Saving an inventory record opens the inventory list twice, so pressing back lands on a second copy of the list instead of leaving it. There is a worse problem too. When the server answers with something other than JSON, such as an HTML fatal-error page, an edit is neither kept on the phone nor followed by the list. The user's change is silently lost. Saving from either the add or the edit screen should open exactly one list screen. A non-JSON server reply should keep the record on the phone, marked for the next sync, like any other unsuccessful server answer.

In EditInventoryActivity the save button's click handler calls saveData and then starts ListInventoryActivity right away. saveData posts the change to the server, and its response listener starts ListInventoryActivity again after deciding between saveToBothStorage and local-only storage. A successful edit therefore pushes two list screens. The listener parses the body with new JSONObject(response) and reads "message". When the body is not JSON, the JSONException handler only prints the stack trace. Nothing is stored, and the only navigation left is the premature one from the click handler. The comment above the status check admits this gap.

The duplicate comes from two places both owning navigation. I'll make the response path the single owner and drop the startActivity from the click handler. Keeping the click-handler start and removing the listener's would also give one list screen. But then the list would open before the write finishes, and it would show stale data. Navigating from the listener ties the list to the moment the record is stored. The click handler keeps a short comment saying saveData opens the list, so nobody adds the start back.

For the parse failure I'll treat it like any other unexpected message. The catch block calls saveToLocalStorage and then starts the list, and the comment over the status check now says a body without a "message" key keeps the change on the phone only. That puts malformed replies on the same path as wrong messages, which is the behaviour the comment already promised for any other message that isn't "updated in the server!". One edge case still needs a look. If the network request itself fails, the error listener probably has its own handling. I'll confirm it stores locally and navigates exactly once, so removing the click-handler start doesn't leave that path with no list at all. AddInventoryActivity probably has the same two problems, so its save flow needs the same review.

The tests should pin down both behaviours on both screens. For the add screen, after the Rice record is stored, the next started activity is ListInventoryActivity and there is no second one. For the edit screen, opened with the same extras the list's edit button passes, changing the quantity to 35 and saving produces exactly one ListInventoryActivity start.

A second test has the fake server answer with an HTML "Fatal error" page. After adding, the row should read quantity 40 with inv_sync_status 1. After editing, it should read quantity 35 with inv_update_status 1. That shows the record stays on the phone flagged for the next sync instead of vanishing. Both tests wait on the database rather than on timing, because the save completes asynchronously.